The label and warehouse job tests are unreliable. The printer connection made in one test carries over into the next, so test order affects the results. The label edit test saves without answering the confirmation the app shows, so the save never goes through. The print tests assume the printer connects and sends its commands at once. One test drains the printer stream too early and can miss output. Another keeps clicking save until a toast appears, which hides whether the first click is validated. I want these tests to be deterministic and to check what the app really does.

Today the teardown in `reset()` only calls `OrchardServer.reset()`. Printer connections live in the array that `PrinterManager.getManagers()` returns, which looks like static state. Once a test connects through `connectedPrintPage()`, that manager and its port probably survive into the next test. The next test can then start already connected, or find a stale socket. The fix is to walk that array in teardown, release each non-null manager's `port`, and null the slot. The release call is `port.a()`. The name is unclear, but it is probably the close or disconnect method on the port, and I still need to confirm that before relying on it. The null check on both the manager and `port` matters, because slots can be empty and a manager may never have opened a port.

The label edit flow taps `tv_save` and then waits for the server records to change. The app asks for confirmation before saving, so nothing is sent until that dialog is accepted. The test should accept it through the existing `confirm(...)` helper on the form's activity before waiting on the records. I would rather have the test answer the dialog than have it expect a save to happen without one, because the dialog is real app behaviour the test should exercise.

`connectedPrintPage()` clicks `btnConnect` and returns straight away. Connecting is asynchronous, so callers can act on a page that is not connected yet. I will make it wait until the `yf_print_bluetooth` view, a `YfBluetoothItemView`, reports `PrinterState.connected` through `getBluetoothState()`. That view is what the user sees, so it is a fair signal that the page is ready. It also means every caller of the helper starts from the same state.

In `printBoutiqueLabelsOnThePairedPrinter`, the test waits for `slSmallPrintCount` to reach 2 on the server. Only then does it drain the sink with `while (sent.available() > 0)`. The server update and the bytes reaching the socket are not ordered relative to each other. So `available()` can be zero or partial at that moment, and the drain stops early. My plan is to start a daemon reader thread before the print is triggered. It copies the sink into the buffer until end of stream, and it treats an `IOException` as the app closing the connection. The test then waits for the output to hold two complete labels. The check is that splitting on "PRINT 1,1" gives 3 parts, which means two print commands for the requested count of 2. Making the thread a daemon keeps it from holding up the JVM if the stream never closes. `ByteArrayOutputStream` writes are synchronized, so reading with `toString()` from the test thread while the reader writes is acceptable here.

`printNeedsAPrinterATypeAndACountWithinWhatRemains` clicks save inside `waitUntil` until the missing-label-type toast appears. That can hide a first click that does something else, such as being swallowed while the printer is still connecting. Since the helper now guarantees a connected page, a single click followed by a direct `assertEquals` on `tip_select_label_type` is enough. It also pins down that the very first attempt is rejected with that message.

What the tests should settle: edits go through only after confirmation; printing waits for a confirmed connection; the printer receives exactly the two label jobs with the expected SIZE and URL content; validation fails on the first try; and no test depends on printer state left behind by an earlier one.